Across the activities built on BaseLayoutActivity and BaseActivity, view lookups through getViewById are wrapped in explicit casts such as (EditText), (Button) and (View). The casts are noise, and the (View) one does nothing at all. I want the lookups to read as plain assignments, with no redundant casts.

In this activity's initView, txtApplyContent, btnApply and vComment are each assigned from getViewById with a cast to the field's type. The same pattern shows up across many activities. Several call sites already assign without a cast, for example vComment, vAlarm and vInterest in the event detail screen and txtEventLimit in the edit screen. So getViewById is probably already generic, inferring its return type from the assignment target, and these casts are just left over. I'll confirm its signature in the base classes before relying on that. I'll also check how getItem is declared on the adapter whose buylist cast I'm dropping.

The fix is to drop the casts and keep the field types as they are. Each field's declared type then drives the inference. If the view in the layout doesn't match, it still fails with a ClassCastException at the assignment, just as it does now. One case needs care. When the result is used as an expression, as with the btnSearch lookup whose visibility is set to GONE, nothing pins down the type. It infers as View, which is enough for setVisibility. I'll leave the findViewById calls alone, because that method isn't generic. Nothing changes at runtime, so the real check is that everything compiles with no new warnings.